The fields on TagSearchItem are getting new names that match the tag data they actually hold. Until every caller is updated, the code that builds a search item when a store category row is tapped still writes to the old names, so it will not compile. It needs to populate the same values under the new names.

When a row in the store category list is tapped, the click handler builds a TagSearchItem. It sets count to the row count and name to the selected title. It copies the row's SORT_TYPE, SECTION and ORG entries into category, subCategory and source, and then asks categoryListener to open the progressive product list. Those TagSearchItem fields now become tagId, tagData, sortOrder, filter and tagGroup. The mapping is one to one: SORT_TYPE goes to sortOrder, SECTION to filter, ORG to tagGroup. The search view and SearchUtils already read the new names. For example, they compare sortOrder with "01" and filter with "1", and they look up tag groups by tagGroup.

I will only rename the assignments, leaving the values and the row keys as they are. Renaming the row keys as well would push into the adapter's data source, and that is more churn than this rename needs. Category "01" must still sort by SORT_CODE, and other categories must still show section headers only when filter is "1". A test should tap a row and check that these fields carry the row's values.